The feedback views report user actions to their listener with bare integers such as 4, 8 and 9. This makes it hard to tell which action each call means, or to check that the views and the fragment handling them agree. The action codes should be readable and shared, so the sender and handler stay in sync.

In CustomerFeedbackView, four calls pass bare numbers to listener.onRowAction. Tapping tvTitle sends 9, which acts as a cancel. Tapping chooseButton sends 4 after syncSelection(), which acts as OK. The staff-selection branch of the item-selected handler sends 8 along with the chosen staff so that child shops can be loaded. StaffFeedbackView does the same with 5, 6 and 7. I want each number to become a named constant on PostFeedbackFragment: ACTION_CUSTOMER_CANCEL, ACTION_CUSTOMER_OK, ACTION_GET_CHILD_SHOPS, ACTION_STAFF_OK, ACTION_STAFF_CANCEL and ACTION_SELECT_SHOP. That fragment is probably the listener whose switch reads these codes, so putting the constants there keeps the definition next to the code that handles them.

Each constant has to keep its current integer value, or the fragment's handling would change. The 261 code in the earlier branch stays a literal for now. I still need to check whether PostFeedbackFragment compares against the same literals; if it does, it should switch to the constants too. A test should confirm that each tap or selection still delivers the same numeric code as before.